The runtime hook dispatcher's lookup method is being renamed from getInterface to getPatch, but ZTPermission still calls the old name in every guarded method and in the two posted Runnables. The old name is misleading: the lookup returns a replacement implementation for a class/method slot, not an interface. Every call site needs to use getPatch, and this class must move along with the other classes so the project keeps compiling against the dispatcher. Permission behaviour must stay exactly the same. That covers the same slot ids, the same arguments and receivers passed, and the same fallbacks when no hook is registered.

Every public or private method in ZTPermission starts with the same guard. It asks PatchDispatcher whether a replacement is registered for a class id and method index. If one is, it calls accessFunc with the method index, the arguments packed into an Object array, and the receiver, then returns. The static methods get and containNecessaryPermission pass null as the receiver. The instance methods pass this. The two anonymous Runnables have their own class ids, 2829 in initPermissionFragment and 2830 in the array form of requestPermission, each with index 1 and an empty argument array. Inside those Runnables, this is the Runnable itself, not the ZTPermission instance. All of that already works. The only problem is the method name used for the lookup.

The dispatcher's lookup is being renamed to getPatch, and the same guard appears in many classes across the project. The scroll views, view pagers, list utilities, IDCard and JsScriptUpdateModel all move to getPatch too. I want ZTPermission to read the same way. I still need to check whether PatchDispatcher keeps getInterface as a deprecated alias. If it does not, this file simply stops compiling until it is updated.

The guard is shaped a little wastefully: it calls the lookup twice, once to test for null and once to invoke. I could store the result in a local variable while I'm in here. I'm deliberately not doing that. The aim is a pure rename that is identical across every file and easy to check by searching. Changing the guard's shape here and not elsewhere would make the files inconsistent, and it would quietly change how many times the registry is consulted. If the two calls ever need to become one, that belongs in its own change across all call sites.

The edge cases here are the things that must not move. The class ids 2828, 2829 and 2830 and the method indices 1 through 6 have to stay exactly as they are, because whatever registers hooks keys on those numbers. The casts on the return values stay the same, including the unboxing to boolean for containNecessaryPermission and checkNotificationPermission. That unboxing means a hook returning null would still throw, just as it does today. The comments describing the current behaviour stay untouched, since the code paths they describe do not change. That includes requests being dropped when the fragment is missing, and checkNotificationPermission using MainApplication.getCurrentActivity() rather than the activity given to get().

Beyond this file, every remaining caller of PatchDispatcher.getInterface has to be found and switched. I'll search the whole project for that call rather than relying on the list of classes I already know about. I also need to confirm the dispatcher actually exposes getPatch with the same signature and return type, so that accessFunc resolves as before.

For tests, the first thing to pin down is that the build has no remaining references to getInterface. Behaviourally, with no hook registered, the methods should take their normal paths; for example, containNecessaryPermission with null or an empty array still returns false. With a hook registered under 2828 and index 5, that hook's accessFunc should be invoked and its result returned. The same should hold for a hook under 2830 and index 1, which should receive the Runnable as the receiver. That shows the rename kept both the slot keys and the receivers intact.